The view-binding classes and ButterKnife fields refer to view IDs as `R.ViewIds.*`, but Android's resource class exposes view IDs as `R.id.*`. Each of these lookups should resolve through the standard ID class so the code builds against the real generated resources.

In LayoutVoiceDanmuBinding, `bind` runs three lookups in order (`ll_danmu_container`, `rv_danmu`, `tv_new_danmu`) and reads each through `R.ViewIds`. If a lookup returns null, it breaks out of the `missingId` block, and the throw reports that view's `idName`. The problem is only the ID class. Android's generated `R` puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve against the real resources. The fix is to point each reference at `R.id` with the same field names.

I could add an alias class called `ViewIds`, but that would hide the mismatch instead of fixing it. The labelled-block flow stays the same, and so does the `NestRecyclerView` cast on `rv_danmu`. The same rename is needed in the other bindings and ButterKnife `@BindView` sites. Any leftover nonstandard types such as `w.g0_2` should move to the androidx annotations and `ViewBinding`. A test should inflate the layout, check that `bind` succeeds, and confirm that a missing `rv_danmu` still reports "rvDanmu".